The networking code refers to library types through short, meaningless names such as o_2, p_2 and u. This makes request and callback code hard to read and maintain. These classes should use the real, readable library type names so that call sites say what they mean.

RequestSender builds its POST body as an o_2, and it calls k("data", ...) on it with the encrypted request. In the related pipeline steps, o_2 is where the gson JsonObject belongs: responses of that type go to Response.Listener, and DeviceStateSyncStep hands one to gson. Nothing in the name tells a reader that. I am moving RequestSender's import and its local variable to com.google.gson.JsonObject. I am doing it as a rename only, so the encryption, the network-availability check, the base URL and the way the URL is built all stay as they are.

Other files get the same treatment: Volley's Response.Listener, Response.ErrorListener and VolleyError, bolts' Task and TaskCompletionSource, and gson's Gson and JsonSyntaxException. Method calls such as postRequest.k, Task.l and completer.d keep their current names, though gson.g becomes gson.fromJson. I still need to check that the JsonObject in use really exposes k with the meaning this code expects. A test should confirm that the request body still carries the encrypted payload under "data".